The `request` helper in the view-model extensions sends its network call through a one-off private wrapper that signals failure by returning null. That makes the error path hard to follow and ties "failed" to "null". I want `request` to handle failure plainly itself, with the same behaviour.

Today `request` calls `callOrNull`, which runs `block` inside a try. It rethrows `CancellationException`, turns any other `Throwable` into an `AppException` for `error`, and returns null. `request` then bails out on null with `?: return@launch`. Only `request` uses this helper. Reusing null as a failure marker probably makes it unclear what a null response would mean, and the logic is split across two places for no gain. I will put the try/catch straight into `request` and return from the launch in the catch branch. The neighbouring `launch` already keeps its own `runCatching` with a cancellation check, so I leave it alone.

Cancellation must still propagate and not reach `error`. A thrown failure must call `error` once and never `success`. The `isSuccess()` branch stays as it is. A test should pin down all three paths. In the same cleanup, `HomeFragment` drops its own view cache in favour of `findView`.